When the summary is saved as a sound file, the file should hold the whole summary in order, starting with its first sentence. The speech test only checks that this file is longer than two seconds, so a file that drops or reorders the opening sentence would still pass. The test should catch that.

Right now the summary has two sentences. After the summary ends, the test checks that the button turns red, that the next press plays again, and that `seconds(chosen)` is above 2. None of that says what the file contains. I add a third sentence so the summary has real internal order. Then I compare audio content: I read the frames of `Temp/WAV000000.wav` under `install`, read the chosen file's frames, cut the second to the first one's length, and assert they are equal. Going through `AudioSystem.getAudioInputStream` compares sample data, not headers, so the differing lengths in the WAV headers do not matter. If the chosen file is shorter, `Arrays.copyOf` pads with zeros and the assertion fails, which is correct.

This relies on `WAV000000.wav` being the summary's first sentence at that point. That probably holds if temp files are renumbered for each playback, but I still need to check how they are named. The duration check and the `both` equality stay as they are.